The WeChat number screen breaks when it is opened with no stored user, although it should just open with an empty field. Its submit also sends the number untrimmed and accepts whitespace-only input, so blank or padded numbers get through.

In onCreate, USERINFO is read inside a try/catch that returns early when the read throws. If no user is stored, nothing throws, so USERINFO stays null and the code goes on to read wx_number from it, which probably fails. Having no user info is no different from unreadable info, so I return at the same point the catch does, before setTitleName. Adding null checks further down would only spread the problem around. A test should open the activity without a stored user and expect the weixNumber field to be empty.

In submit(), wx_number comes straight from getText().toString(). TextUtils.isEmpty rejects only empty text, so "  " passes and padding is sent. Trimming before the check makes whitespace-only input show the "微信号不能为空" toast. The sent value then also matches what is probably stored trimmed. The comment needs to say this too.